Parameter names in the select-list converter and statement visitor code are misleading: an expression is called `main` or `function`, a condition and a statement pair are both `main`, and one statement parameter is misspelled `sstmt`. The code is harder to read than it needs to be. I want clear, consistent names in the interfaces and their implementations, with no change in behaviour.

In `SystemVariableFunction`, `toFunction` takes an `OperandExpression` named `main` and `isSystemVariable` takes one named `function`, although neither is a function. `isSystemVariable` checks `instanceof SimpleExpression`, then casts into a second local, also called `main`, only to call `getOperand()`. `toFunction` already calls `getOperand()` on a plain `OperandExpression`, so that cast and the extra local add nothing. I'll call both parameters `expression` and call `getOperand()` on it directly. The `instanceof SimpleExpression` guard stays, so non-simple expressions still return false. Since the method call dispatches to the same object, the operand it returns does not change.

The names should match across each contract. That means renaming the parameters in `ExpressionConverter`, and in `StatementVisitor` and `ErrorCollectingVisitor` (`expression`, `condition`, `pair`, `stmt`). While I'm there I'll drop the redundant parentheses around the `instanceof` checks. None of this changes behaviour, so the existing tests should be enough. They should cover three things: a `@@name` literal is still recognised, a non-simple expression is rejected, and `toFunction` keeps the label on the `SYSTEM_VARIABLE` call when one is present.